The main activity no longer builds against the rest of the app. Its collaborators have been renamed or reshaped: the list and pager adapters, the utility, ad and path helpers, the database open/close calls, and the fields of the shared record classes that the splash screen, config parser and dialogs read. The activity and its views also still call methods whose names are unclear. Bring the main screen back in line so the app compiles and behaves as before. Other screens also need to know whether the main screen is running and how far startup and downloads have got.

The main activity currently extends androidx.appcompat.app.m and drives its ViewPager, DrawerLayout and action bar through single-letter calls: pager.a for the transformer, the current item and the page listener, drawerLayout.e/b/f, and k().i(). It also relies on ChapterList, ChapterPager, BibleUtils, AppUtils and StoragePaths, and on database.open(), close() and bookFileExists(). The rest of the project now uses other names for these. SplashActivity extends AppCompatActivity, calls FontUtils.sortBibleRecords and closeDatabase(), and reads currentBook.version, uid and fileName. AlertDialogs reads prefsCache.app, description and their localized variants. So the cause is a naming mismatch, and the fix is to align this file with the others without changing behaviour.

I will switch to AppCompatActivity with getSupportActionBar().hide(), setPageTransformer, setCurrentItem, addOnPageChangeListener, isDrawerOpen, closeDrawers and openDrawer. These are the standard framework calls, and the old letters only map onto them by position and argument shape. I could add thin wrappers that keep the old names working, but that would keep unclear names alive across a codebase that has already moved. The adapters become HeaderAdapter and ItemPagerAdapter. The helpers become FontUtils, AdManager and AppConstants.dataDir. The database calls become ensureOpen, closeDatabase and existsInAnyLocation.

The nested record classes need their fields rewritten to match their readers. BookRecord gains section. NoteRecord becomes id, level and name. BibleRecord now carries the version, uid, code, title and fileName fields, with rightToLeft and progress among them. VerseRecord gains isRead and description. SettingsRecord and PrefsRecord take the multilingual title, text, app and description fields the dialogs read. I also add static flags: isRunning is set in onCreate and cleared in onDestroy, and splashStarted is set by SplashActivity. downloadStarted and downloadFinished are probably meant for download code elsewhere, and I need to confirm those callers exist.

Some edge cases need care. getSupportActionBar() returns null if the theme has no action bar, so I should check the theme before relying on hide(). BibleUtils.filterVisibleRecords becomes FontUtils.sortBibleRecords. The names suggest filtering versus sorting, so I should check whether hidden entries could now reach the book list. SplashActivity already guards against a null result, but the resume path here does not. The background colour check now calls FontUtils.isLight where it used isDarkColor, yet the assignment stays the same: true still sets isLightBackground to false. I have to confirm what isLight returns, or the text colour could flip. Likewise, grey, findLanguageIndex, scaleAndShift, saturate and hueRotate need to match their old counterparts in meaning, including the +100 saturation offset.

Other code has to move with this. Every file that reads the record fields, the ItemClickListeners and PageChangeListener, the ActionBarManager and DrawerMenu calls, and the config parser's FontUtils getters all need checking. That includes SplashActivity, where a comment still mentions dataReady although the check is now main.splashDone. Anything still calling the old pager or drawer letters will fail to compile, which at least makes leftovers easy to find.

A test should check these points. The activity compiles and starts with the action bar hidden. isRunning is true after onCreate and false after onDestroy. Each animation value from 0 to 8 installs the matching transformer, and other values install none. In viewMode 3 the pager lands on the index of settings.recUid, and it lands nowhere when no id matches. The delete item appears only for a book that is not downloading and whose file exists. The menu key toggles the drawer. isLightBackground comes out the same for a known light texture and a known dark texture.